StageView still gets its pooled crop rectangles through CropRect's opaque J() accessor. Related overlay code such as TextLayer now uses the readable obtain() naming for the same pooled acquisition. StageView should use that name too, so callers read consistently and the pooling intent is clear.

StageView takes a CropRect from the pool in two places. One is in the touch handling, where it builds viewRect from showState.M and a positive S caps the usable bottom of the bounds. The other is in the branch guarded by showState.O < 1.01f, where transformSettings.h0 fills viewRect before showState.m uses it. Both calls go through CropRect.J(), a name that says nothing about pooling. TextLayer has already moved to CropRect.obtain() and ShowStateTransformation.obtain(), and its doc comment now says rects from obtain() are recycled by the caller. J() probably no longer exists or is being retired.

So I'm switching only these two call sites to obtain(). The surrounding logic stays as it is, and so does the recycling these rects need. I don't add a wrapper or keep J() as an alias, because that would leave two names for one operation. I should search the rest of the project for leftover J() callers. Behaviour doesn't change, so compiling cleanly plus the existing crop and zoom tests is enough.